The market-type list adapter, like the other list adapters in the app, subclasses the in-house quickadapter.BaseItemAdapter wrapper instead of the adapter library's own base class. The adapters should all extend BaseQuickAdapter directly, so they rely on the library type and no longer depend on the extra wrapper layer.

MarketTypeAdapter currently extends BaseItemAdapter<List<GameInfoVo>>. Its onCreateViewHolder already returns a QuickViewHolder built from item_market_type, so the wrapper probably does little beyond fixing the holder type to QuickViewHolder. I'll switch the superclass to BaseQuickAdapter<List<GameInfoVo>, QuickViewHolder> and replace the import. Supplying the holder type explicitly keeps the existing override signatures valid. I prefer this to keeping the wrapper as an alias, because the same move is being made in FollowAdapter, MineMenuAdapter, TopicAdapter, SquareImgAdapter, DynamicImgAdapter and the others, in both Kotlin and Java.

Before this builds I still need to check a few things. The wrapper might add helpers or default overrides that this adapter or its callers use, and I should confirm whether anything else still imports quickadapter.BaseItemAdapter. A test should confirm that the market-type rows inflate and bind the same way as before.